The settings interface reads like Java, with separate get and set functions for high score, level and sound, plus getters for the tutorial flag and analytics. Kotlin callers have to write setHighScore(x) and getLevel() rather than plain property access. The interface should expose these as Kotlin properties so callers read naturally, while keeping its behaviour unchanged.

Today SettingsStore has getHighScore/setHighScore, getLevel/setLevel and setSoundEnabled/isSoundEnabled as pairs, plus isTutorialShown() and getAnalytics() as plain getters. I am folding each read/write pair into a var: highScore, level and isSoundEnabled. The read-only ones become vals: isTutorialShown and analytics. setMusicEnabled stays a function because it has no getter, and Kotlin has no write-only property. Kotlin's naming rules give these properties the same JVM accessor names as before (getHighScore, setHighScore, isSoundEnabled, setSoundEnabled, getAnalytics), so any Java callers probably keep working.

Every implementation needs override val/var in place of the old functions. Kotlin call sites such as the field-settings listeners have to switch to property access. Which property each listener writes should still get a look while I am in there. A test should check that writing highScore, level and isSoundEnabled on an implementation reads back the same value, and that isTutorialShown and analytics stay read-only.